The profile tests are too lenient in two places. The report and contact menu items open a mail draft, and the test trims the recipient before comparing it. That hides any stray whitespace around the address, which a mail app may not tolerate. On the edit screen, the test types a new first name before choosing an about-me answer, so it never checks that the about-me choice alone offers saving. The tests should require an exact recipient and show that an about-me change by itself makes the save item available.

In the report and contact cases, the test reads the mail intent's data and compares the scheme-specific part against "violation@" or "support@" plus the app name and ".com", but only after calling trim(). That means padding around the address would pass unnoticed. The address is the whole point of the draft, so I want the plain schemeSpecificPart compared exactly. If the app builds the mailto value with surrounding spaces, the stricter assertion will catch it, and the building code will probably need a look.

In editOwnProfile, the first name is set to "Pia2" right after the form loads. Only then does the test open the smoking dialog, pick an answer, confirm, and idle the main looper, because the dialog hands its button clicks on through it. With the text change coming first, the save item may already exist before the dialog is touched, so the test cannot tell whether the about-me choice counts as an edit. I'll move the name change to after the dialog. In between, I'll wait with eventually until the profileEditFormToolbar menu has a menuSave item. That pins down that a pending about-me change is enough to offer saving. Rather than removing the name edit, I keep it afterwards, so the existing end-to-end check that the server's username becomes "Pia2" still holds and the saved profile carries both changes.

The wait has to come after the looper idle, since the choice reaches the screen only through the looper. Using eventually instead of a single assertion allows for the menu being invalidated a little later. If the edit screen only watches the text inputs to decide when to show the save item, this test will fail. The about-me handling would then need to mark the form as changed as well.